When a channel in the list is tapped, the player can receive a link, user agent or M3U flag left over from a previously tapped channel whenever the current item lacks that key. That can open the wrong stream. Also, if decrypting a channel's data fails, the tap silently does nothing. Each tap should carry only its own channel's values, and a failure should be logged and briefly reported to the user.

The click listener reuses the shared intent activity.i. It sets its class to ExoplayerActivity, then adds "link", "userAgent" and "isM3U" extras only when the tapped map in activity.mpl contains keys "33", "44" or "55". Nothing clears the earlier extras, so a missing key means the old value rides along, as the existing comment admits. I could build a fresh Intent per tap, but activity.i is a field that other code may probably rely on, so the smaller fix is to remove those three extras right after setClass and before the conditional puts. That keeps the "missing key adds no extra" behaviour literally true. I'll update the comment to match.

The catch for GeneralSecurityException is currently empty. I'll log the exception with Log.e under a descriptive tag and show a short Toast saying the channel can't be opened, which means importing Log and Toast. One edge case: if decrypting "44" throws after "link" was already put, the intent holds partial extras, but startActivity is never reached and the next tap clears them anyway. A test should tap an item with all three keys, then one lacking "44", and check that the second intent has no "userAgent" extra. It should also check that a decryption failure starts no activity.